The diary list and diary edit presenters refer to the support library's local broadcast manager through unclear short names (`android.support.v4.c.i` with methods `a(...)`). Nobody can tell from reading them what they register, unregister or send. They should use the real, readable API so the diary add, delete and update notifications are clear to maintain.

Right now DiaryListPresenterImpl registers itself for "action_diary_add", "action_diary_delete" and "action_diary_update" via `i.a(view.getContext()).a(this, intentFilter)` and unregisters in `stop()` via `i.a(...).a(this)`. DiaryEditPresenterImpl sends those intents with the same opaque `a(...)` overloads. Only the argument types tell registering, unregistering and sending apart, so the code is hard to read and risky to touch. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` explicitly.

Both files have to change together. If only one moved off the short name, the code would read inconsistently. The action strings and the "key_diary" extra stay exactly as they are, so no behaviour should change. I still need to check that the support-v4 dependency exposes `LocalBroadcastManager` under that package. A useful test sends an add, update and delete from the edit presenter and checks that the list presenter receives each one. It should also confirm that after `stop()` no further broadcasts reach the list.